Several public methods on Hero have names that do not describe what they do, which makes the tests in ItemsTest and elsewhere hard to read. setHeading has nothing to do with direction: it places a number of summons of a given id into free slots. sumPowerByType is read everywhere as "how many summons of this type the hero holds". useDrug2 is the only drug-use method, so the "2" means nothing. The wanted outcome is that these methods, and the test code that calls them, read as what they actually do, with no change in behaviour.

Right now Hero.setHeading(id, count) walks the monsters array, counts free slots and, when there is room, fills them with summons of that id. It returns false when there is not enough room. In the test the hero has 57 free slots, so asking for 58 fails and changes nothing, while asking for 57 succeeds. sumPowerByType(type) gathers the matching summons into a Vector and returns a total, and every caller treats that total as a count: three added means three read back. useDrug2 applies a Summon's attributes to the hero's stats. It returns 0 when the drug was used and 2 when the first attribute is not one of the usable types.

The names come from a wrong guess about what the code does. "Heading" suggests facing and "power" suggests a stat sum. Anyone reading a line like assertTrue(hero.setHeading(0, 3)) next to assertEquals(57, Hero.countFree(Hero.monsters)) has to open Hero to see that the test is about slot capacity. I want the call sites to say that directly: adding summons, counting summons, using a drug. The same problem affects getSkillFirst and getSkillSecond, which read columns of GameData.bonusTable as strength and duration. It also affects getAttackRange, which returns the queued skill's power (CombatTest compares it to "skill 0's power"), and the private spriteIndex field, which holds an animation distance that is then passed to Actor.positionOf. I will fix those in the same pass so Hero's vocabulary is consistent.

I am choosing a straight rename over keeping the old names as deprecated aliases or adding wrappers. Aliases would leave the misleading names callable and easy to copy into new tests. Since every caller is in this project, the compiler will find all of them. I am also not reworking the method bodies or return conventions. useDrug keeps its 0/2 return and addSummons keeps its boolean, because the tests assert on those values and changing them would be a separate behavioural decision.

Because only names change, the edge cases are the existing ones, and they must survive untouched. These include the refusal when count exceeds the free slots, with the free count left at 57 afterwards. They include the unusable drug returning 2 without touching stats[4] or adding floating text, and the fragment drugs reporting "血之碎片+ i/4" until the fourth one raises max HP by 100. They also include the save/load round trip, where a second Hero loaded from the saved bytes reports two summons of type 1 and the reset hero reports zero. Nothing in these paths should move.

The other places that need updating are Factory, which calls setHeading(this.id, 1) when a type-1 pickup is taken, SaveLoadTest, CombatTest, and the Summon.onExpire javadoc that refers to Hero.useDrug2 by name. The state-9 code calls Actor.frameOf, which presumably gets a clearer name alongside the field. I still need to check Actor and any other callers of the skill getters and getAttackRange so nothing is left on an old name.

For tests, ItemsTest should keep every assertion value exactly as it is and change only the method names it calls. That pins down that the rename is purely cosmetic. If any expected number had to move, that would mean behaviour changed by accident. A clean compile across the test sources will confirm that no caller was missed.